Generated message classes call setMessage with a bare literal 4 to mean "protobuf encoding." Anyone reading or maintaining these classes has to know what 4 stands for, and the magic number is repeated in every generated type. The calls should say the encoding by name.

In ForwarderMessage5, setMessage(4, ...) shows up in three places. The constructor uses it to clear the slot when no protoMessage is given. The private message(val) setter uses it to publish the new value. sync() uses it to push message() back to the node. Other generated classes such as System, EvoMessage, ReceiverMessage1/3, Message and EmployeeSalarayUpdateMessage repeat the same literal. Two of their comments even call it "slot 4", which shows the number is opaque. I'll switch every call to the named ENCODING_TYPE_PROTOBUF, which these RogNode subclasses can reference unqualified. I'm not adding a local constant per class, because that would just spread the duplication around.

I still need to confirm that ENCODING_TYPE_PROTOBUF resolves to 4, so behaviour stays identical. Callers outside this set, including the generator templates, probably need the same update. A test should check that the encoding recorded on the node is unchanged after construction with and without a message, after message(val), and after sync().